The row text view in the map fragment's StringAdapter is looked up by a raw hex resource number instead of its named id. The lookup should use the named id from the app's R class, so the adapter no longer breaks silently when resource ids are renumbered.

In getView, StringAdapter inflates a layout by the literal 0x7f030046. It then finds the row's TextView with the literal 0x7f09016a, sets the text color to -1 (opaque white) and sets the text. These literals only stay right for as long as the generated id numbering does not shift. Adding or removing any resource can move them, and findViewById would then return null or the wrong view. Nothing at compile time would catch that. The fix is to refer to R.id.txtAroundLineName, which needs an import of com.ellaza.rainbowbus.R, since the class sits in the fragments.map package.

I could convert the layout literal too, but I am keeping this step to the view id for now. The layout literal has the same problem and still needs a look in a later pass. The same literal-to-R conversion is planned across the alarm adapters and LineSearchFragment, so this stays consistent. A quick check should confirm that txtAroundLineName really lives in the inflated layout. A test should inflate a row and assert that the TextView is non-null and shows the item string in white.